The sign-in screen's bottom row has pricing options, contact and business-customer entries, but no way to reach the offers section. Guests who are not logged in should be able to open the offers from that row, just as they open contact.

Right now `AuthenticationFragment` wires only `uikitMenuOptionsId1` (which opens the contact fragment) and `loginButtonOptions` in the bottom buttons binding. The binding has no view between id1 and id3, and the public activity's `selectBottomMenuItem` has no branch for offers: it maps CONTACT, TEMPO and ABOUT to tags and returns for anything else. So even with a button in place, asking for offers would do nothing.

I'll add a `uikit_menu_options_id2` view to the layout. Its binding field fits naturally between id1 and id3. In the fragment, its click calls `activityNavigator.selectBottomMenuItem(BottomMenuItem.OFFERS)` rather than opening a fragment directly. That way offers follows the activity's tag-based flow, which pops the back stack and picks a tag. This also means `EDFFragmentActivityPublic` needs an OFFERS → `OFFERS_TAG` branch, and `AuthenticationNavigator` probably needs that tag and a fragment behind it. A test should check that tapping the new entry asks the navigator for the OFFERS item and that the activity resolves it to the offers tag instead of returning early.